After the security verification hint step succeeds, the app never opens the verification code screen, so the user is stuck on the hint page. A successful check should open that screen in verification mode 2 so the flow can continue.

In `onSuccess` I call `VerificationCodeActivity.createVerifyIntent(this, 2)` and drop the result. The name suggests a factory that returns an `Intent`, so building it launches nothing. I keep the factory as it is, since other callers probably rely on getting an intent back, and pass its result to `startActivity` here.

The view interface this activity implements is also being renamed. Its callbacks become `onNoNetwork` and `addDisposable`. `ChangePasswordActivity`'s interface uses `showNoNetwork` instead, so I should confirm the exact names against this activity's interface. Despite its new name, `addDisposable` still replaces the stored container. That works as long as the presenter hands over its own composite. A test should check that `onSuccess` starts `VerificationCodeActivity` with the type-2 extra, and that no network still shows the `net_disonnected` toast.